Tapping a machine in the list to open its details screen can crash once the system carries the launch intent across to the new screen, because the alert data attached to that machine can't be written out. The details screen should open reliably with its alerts intact.

`MachineAlerts` is a `RealmObject` that implements `Parcelable` but not `Serializable`. It probably reaches the details intent inside a larger model that is put in as a Serializable extra. When the intent is flattened into a parcel, Java serialization then walks into the alerts, finds a class that is not `Serializable`, and fails. The existing test never flattens the intent, so it misses this. Converting the enclosing model to pure `Parcelable` would mean touching every class in the chain. The smaller fix is to add `Serializable` to `MachineAlerts` and keep `Parcelable` for its current users.

Every field it holds must also be serializable, and I still need to check those. Realm-managed proxy instances probably shouldn't be serialized directly, so the intent may need unmanaged copies; that needs a look. The test should write the started intent to a `Parcel`, as the system would, and fail if serialization throws.